The indicator selection popup is typed against `ListItemBinding3`, a binding class whose name says nothing about the `ind2_select_pop` layout it actually inflates. That naming makes the code hard to follow and gets in the way of the wider effort to line binding references up with their real layouts. The popup should reference the binding that matches its layout, and its behaviour should stay exactly as it is.

`IndicatorSelectPopup` inflates `R.layout.ind2_select_pop` through `DataBindingUtil.inflate`, but it uses the type parameter `ListItemBinding3`. The nested `ScrollVisibilityListener` also holds a `ListItemBinding3` so it can hide the scroll hints when the list reaches either end. Nothing in that name ties it to the layout, so a reader has to guess which views it exposes. Several other binding references in the project are being moved from numbered names like `LoginBinding2` and `MasterItemBinding5` to the layout-derived `...BindingImpl` classes. I'll make the same move here and switch both the inflate call and the listener's constructor parameter to `Ind2SelectPopBindingImpl`.

I'm using the Impl type directly because that's the convention the rest of this cleanup follows. The abstract base binding would also work, but mixing the two styles would be inconsistent. Both places have to change together, or the binding passed to the listener won't type-check. The layout id and the inflate arguments stay the same. I still need to check that the fields the listener and popup read, such as the hint icons and the RecyclerView, exist on the new type with the same names. A quick check should confirm the popup still inflates and that the hints hide at the top and bottom ends of the list.